The glyph atlas code is hard to read and easy to break. The per-glyph frame variable has a clumsy name. In the masked draw routine, a local variable named `texture` holds the mask's texture, while the atlas texture is reached through the field of the same name. A reader can easily mix up which texture is bound to which unit, and which one the texture-coordinate scaling uses. The names should say plainly what each value is, in line with the related atlas renderer class. Rendering behaviour must stay exactly the same.

Right now `GlyphAtlas` loops over 256 `SpriteFrame`s three times. The first pass finds `cellSize`. The second copies pixels into a 16x16 atlas, either as alpha bytes or as ARGB ints. The third computes UVs. Each time the current frame is held in a local called `spriteframe`. That works, but it is noisy, and it doesn't match the `frame` naming the sibling renderer class uses. The real trap is in `drawSpriteMasked`. There the method casts `mask` to `GlyphTransform` and stores its `texture` in a local that is also called `texture`. It then binds `this.texture` (the atlas) on the first unit, switches to unit 1, and binds the local `texture`. It derives `scaleU` and `scaleV` from the local's `maxU`, `maxV`, `width` and `height` for the texgen planes. Correctness depends on the reader spotting the `this.` qualifier on one line and its absence on the others.

The cause is simple shadowing. The local and the field share a name, so a later edit could easily drop or add a `this.` and silently bind the wrong texture. It could also scale the mask planes by the atlas size instead of the mask size. Nothing would fail at compile time. The glyphs would just render with a misaligned or wrong mask.

My fix is to rename rather than restructure. The local becomes `maskTexture`. The bind on unit 1 and both scale computations then use it by name, and the `this.texture` reference to the atlas stays as it is. I considered dropping the local and reading `((GlyphTransform) mask).texture` inline each time. That would repeat the cast four or five times and make the lines longer, so a descriptive local is clearer. Likewise `spriteframe` becomes `frame` in all three loops. The other locals (`cellSize`, `atlasSize`, `column`, `offset`, `source`) already say what they mean, so I leave them. This lines up with the parameter names the sibling `GlyphAtlasRenderer` uses: `glyph`, `forceAlpha`, `mask`, `maskX`, `maskY`. That class gets the same treatment, including renaming its buffer field to `vertexBuffer`.

The main edge case is scope. In the UV pass of the constructor, `texture.maxU / texture.width` refers to the field, the atlas just created, and no local shadows it there. I must not touch that. Inside `drawSpriteMasked`, every use of the shadowing local after the cast has to move to `maskTexture`, including any I haven't read closely past the plane setup. I still need to scan the rest of the method to be sure no unqualified `texture` remains that was meant to mean the mask. Equally, no `this.texture` should accidentally turn into the mask.

Nothing outside this class should need to change, because these are all locals. The field `texture` keeps its name and the method signatures are unchanged. Callers probably need no review, though a project-wide build will confirm it.

For a test, I'd pin down that masked drawing still binds the atlas on the base unit and the mask on unit 1. I'd also check that the S and T plane coefficients equal the mask texture's `maxU/width` and `maxV/height`, with offsets of `-maskX` and `-maskY` times those scales. A snapshot of the generated atlas pixels and glyph UVs for a known frame set, compared before and after, would confirm the constructor loops behave identically.